The navigation route bodies and the lambda-style classes they pass around use the project's own function interfaces (Lambda1, Lambda2, Lambda4, ComposeFunction3 and similar) instead of the standard Kotlin function types that Compose and navigation APIs work with. That mismatch keeps these objects from being handed directly to Kotlin-facing code, and a type mix-up only shows up at runtime as a ClassCastException. I want every route screen, callback and composable body here to be typed as the standard Kotlin function of the right arity, with no change in which screen each route shows or how callbacks behave.

RouteScreens is the composable body for one navigation destination. It implements the local Lambda4 interface and switches on routeIndex, with anything outside 0 to 9 going to the default movie route. In each case it pulls a cached callback from composer.rememberedValue(), building a ControllerArgTask, ControllerPairTask, TvRouteTask or IdControllerTask when navController has changed or the slot is empty. It then casts the result to Lambda1, Lambda2 or ComposeFunction3 and passes it to HomeContent.show, ContentHelpers.showPanel, ComposeWidgets.showPairPanel, ComposeRuntimeHelpers.showDualPanel and the other screen entry points.

The problem is the types, not the logic. These home-grown interfaces are not the types Kotlin and Compose use for lambdas, so an object built here cannot go straight into an API that expects a kotlin.jvm.functions type. Every boundary needs a cast, and a wrong cast only fails on first call. ComposeLambda's own comment already warns that a mismatched pair there throws a ClassCastException. Moving everything onto Function1 through Function4 gives one set of function types everywhere.

I am mapping by arity: Lambda1 becomes Function1, Lambda2 and ComposeFunction2 become Function2, ComposeFunction3 becomes Function3, ComposeLambda0 becomes Function0, and Lambda4 becomes Function4. RouteScreens therefore implements Function4, and the TvRouteTask cast in case 1 becomes Function3. I am keeping the raw types the code already uses so no invoke signatures change. I could wrap the existing objects in adapters at each call site instead, but that would put a new object into every composition and break the identity that the remember and changed checks depend on. Keeping both interface families alive would double the surface for the same confusion.

This cannot be done one file at a time. The cached objects (ControllerArgTask, ControllerPairTask, TvRouteTask, IdControllerTask) must themselves implement the matching FunctionN, or the new casts will fail exactly where the old ones would have. The parameter types of HomeContent.show, showPanel, showPairPanel, showDualPanel and the other screen functions must accept the new types. The same sweep covers StyledIconContent, ComposeLambda, TvSeriesDetailLambda, EpisodeCardContent, ComposableInvoker and PosterLayoutLambda, including fields such as leadingIcon and onPlay and the iconButton call sites. I still need to check that no other code refers to the old interfaces before they go, and whether anything else depends on them.

Edge cases are mostly about arity and staleness. A task class that serves two roles through its index argument, such as ControllerArgTask with indices 0 through 6 and 9 or ControllerPairTask with 0 through 3, has to implement the right interface for every index it is cast to. A remembered value cached under the old type within a running composition is not an issue, since the cache starts fresh each launch. The caching rule itself, rebuilding when composer.changed(navController) is true or the slot is empty, stays the same.

A test should build RouteScreens for each routeIndex from 0 to 9, plus one value outside that range for the default, and check that the instance is a Function4. It should compose each route and confirm it renders without a ClassCastException. It should also check that each task class, at each index used here, is an instance of the FunctionN it is cast to. Finally, a composition run twice with the same navController should reuse the same remembered callback.